Mediation sources never get a working adapter. Even when the AppLovin network's adapter is packaged with the build, asking a source for its adapter returns the invalid placeholder, so that network can never initialise or serve ads. A source should get the real adapter the first time it asks with creation allowed, whenever the build contains it, and fall back to the invalid adapter only when it does not.

Today `getAdapter(create)` ignores `create` and returns `adapter ?: InvalidMediationAdapter`. Nothing ever fills `adapter` for a bundled network, so `adapterVersion` and the settings path see an empty adapter. The adapter module is optional, so I can't reference its class directly. I'll map network type 5 to the class name and load it with `Class.forName` and the no-arg constructor. A `ReflectiveOperationException`, which includes a missing class, yields `InvalidMediationAdapter`. After a successful build I call `config.setAdapter(type, it)` so the config knows its adapter.

Several sources can share a type, so I cache the result per type in the companion. I create it under the existing `lock` and re-check `adapter` inside the block, so concurrent callers build it only once. I also cache the invalid result, so a missing class isn't looked up again. I return the placeholder without creating anything when `create` is false, when the type has no class, or when `id < 0`. A test should check four things: `create = false` builds nothing, two type-5 sources share one instance, a missing class gives the invalid adapter, and an unmapped type stays invalid.